The boss and enemy classes drive their state machines with bare status numbers: 0, 1, 7, 8, 9, 10, 11, 13, 14, 28 and 30 are scattered through setStatus calls, status comparisons and the animation switch in getRoleAniIndex. A reader has to remember that 7 is the first attack or that 13 is a light hurt, and a wrong digit compiles silently. I want every status in these actors written by a readable name, with identical game behaviour: same animations, same attack choices, same player reactions. This matters before anyone touches the AI or adds new attacks.

Right now BossDog, BossDragon, BossHuman, EnemyActiveClose and the other actors call setStatus with casts like (byte) 7. They compare the status field against plain integers and switch on raw case labels in getRoleAniIndex. The meaning exists only in the reader's head and in a few comments, such as the dragon's note that statuses 10 and 11 share animation 7. The same numbers also cross object boundaries. A boss colliding with the player sets the player to 13 or 14, so the player's status space and the enemy's are clearly the same vocabulary.

From how they are used I read this mapping. 0 is standing. 1 is walking. 7 through 11 are five attack variants. 13 is a normal hurt and 14 a heavier hurt. 28 is death and 30 is the post-attack wait. I will introduce ST_STAND, ST_WALK, ST_ATTACK_01 to ST_ATTACK_05, ST_HURT, ST_HURT_HARD, ST_DIE and ST_ATTACK_WAIT with exactly those values. The names go in one place that both the bosses and the player inherit from, probably the shared actor base, because BossDog writes ST_HURT onto Engine.mg.player. I still need to check where that common ancestor is before placing them.

I am keeping these as static final byte constants instead of an enum, even though an enum looks tidier. setStatus already takes a byte, the status field is a byte, and getRoleAniIndex receives the status as an int. An enum would mean changing those signatures and every override, and would make the switch statements depend on enum ordinals or names. Byte constants also give ST_ATTACK_01 the right type at the call site, so no cast is needed. Because they are compile-time constants, they are legal as case labels in a switch on int. They must be declared final with constant-expression initialisers, or the case labels stop compiling.

The edge cases are about preserving behaviour exactly. Every substitution has to map the same number, including the ones that look odd. In BossDog's far-range branch, both outcomes set the first attack and only one spawns a SingleMagic. In BossDragon's collision check, 7 and 9 give the short knockback and 8 and 11 the long one. Both of those must come out byte-for-byte the same. The default branch of each animation switch stays as it is, so any status without a name still falls through unchanged. Comments that still cite numbers, such as "status 7 in SHAPE_ONE uses 9 + 2 = 11", stay correct because the values do not move. I may reword them later, but I will not change any logic here.

Beyond the classes above, the remaining actors that use raw statuses need the same treatment. That probably includes the player class and whatever enemy variants exist. This keeps the numbers from lingering in half the code. I also want to grep for setStatus((byte) and for comparisons like status == followed by a digit to catch stragglers, and check that no value outside this set is in use without a name.

A test should pin down the mapping rather than the names. For each shape of BossDog and for BossDragon, getRoleAniIndex called with each named status should return the same index as before. For BossDog that means dogShape + 0, + 9, + 12, + 15, + 3, + 6 and + 0. Each constant should also equal its original literal, so that a collision from the first or third dragon attack still sets the player's status to 13, and the others to 14.